The live course test that checks the course list after English Reading ends and Drama starts is flaky. It triggers a second pull-to-refresh right after the first load. If the first refresh has not fully closed yet, the layout ignores the new pull and the list never shows Drama, so the wait times out. The test should pass reliably, regardless of timing.

At present the test changes the backend so that course 1 goes to state "3" and a Drama course is added. It then calls autoRefresh on the SmartRefreshLayout that is the parent of the running list, and waits for the adapter's first item to be named Drama. The first load's refresh does not end right away. It closes through timers: a wall-clock delay, then the header finishing, then its close animation. While that is still in progress, the layout is not idle and refuses a new pull. When that happens the autoRefresh call does nothing, and the wait for Drama fails.

I don't want to add a fixed sleep or change the layout's timing in production code. Instead I'll wait until the layout's state reaches RefreshState.None and only then call autoRefresh. The existing SchoolScreens.waitFor helper can do the polling. RefreshState comes from the com.scwang.smart package, not the smartrefresh one, so that import needs adding. Nothing else changes. The assertions stay as they are: Drama is the first row, and its teacher text is empty.